When creating the database component fails, for example because the provider returns no database or some unexpected exception is thrown, the failure is swallowed or never released. Callers waiting for the component can block forever, and creation is never retried for the life of the process. A failure should be logged and reported, waiting callers should get an error instead of hanging, and a later call should be able to try creation again.

Today the factory uses sCreatingDatabase.getAndSet(true) so that only the first caller starts creation on a single-threaded executor. The task body catches only DatabaseException. A null database from databaseProvider.get() throws a plain RuntimeException, and so would any other failure. Those escape the catch, land in the executor's discarded Future, and are never logged. In every failure path sDatabaseFuture is never set. That probably leaves getDatabaseComponent waiting forever. sCreatingDatabase also stays true, so no one ever retries. The executor is never shut down either, so its thread lingers.

I'll widen the catch to Exception, which routes the null-database case and other failures through the same logging and ExceptionReporter path. In that handler I set sDatabaseFuture to null so waiters wake up. getDatabaseComponent should then throw when it sees no component rather than return null. That code still needs a look to confirm it handles null. I also shut down the executor and clear sCreatingDatabase, so a later call can try again. One catch: if sDatabaseFuture is a set-once future, a retry after a failure may never publish the new component. I need to check its semantics. All three code comments need updating to match. A test should fail the provider, assert that the waiter gets an exception instead of hanging, then assert that a second call starts a fresh creation attempt.